Fragment-spread adapters across the GraphQL data layer are built in inconsistent ways. Some use a spread adapter that takes a whole fragment adapter, and others hand-write typename-then-rewind logic. The account fields fragment's profiles adapter should use the same shared named-fragment construction as the other adapters.

Right now AccountFieldsAdapter builds profilesAdapter with FragmentSpreadAdapter. It passes the whole ProfileFieldsAdapter plus the Profile constructor and the __typename and profileFields accessors, then wraps the result with obj(true).list(). Elsewhere, some response adapters repeat the same read-typename, rewind and read-fragment pattern by hand. I'm consolidating on one NamedFragmentAdapter in the data.c package. It takes a fromJson function and a toJson function instead of an Adapter instance, so callers that only have functions or other adapter shapes can reuse it too. That is why I pass ProfileFieldsAdapter::fromJson and ::toJson separately and don't keep the adapter-object signature.

This file only needs a new import and the swapped constructor. The obj(true).list() wrapping and field names stay as they are. Other fragment and response adapters move at the same time, and the old spread adapter's remaining users probably still need a check. A test should round-trip an account with several profiles and check that each profile's __typename and profileFields survive intact.